Every Robolectric job test class repeats the same scaffolding: its own runner annotation, a host field, a setup that marks the joyride and home help as seen, a teardown that stops the host, and private helpers for checking visible text or reading a view's text. The login steps live as a static method in one test class that other classes reach into. This duplication drifts: some teardowns null-check the host and some don't. I want one shared harness so each test class holds only its jobs, and common actions read as actions on the host.

Today SessionJobsTest declares @RunWith(RobolectricTestRunner.class), keeps a private Host field, sets PreferenceUtils.setJoyRideComplete(true) and saveHomeHelp(true) in a @Before, and stops the host in an @After guarded by a null check. It has a private shows(text) that checks host.texts().contains(text), and it logs in by calling LoginJobsTest.logIn, a static helper that types into @id/usernameEdit and @id/passwordEdit and taps "Login now". ProfileJobsTest, LoginJobsTest and CartTest each carry near copies of this. ProfileJobsTest also has a text(id) helper that casts host.findById to TextView. The teardowns in ProfileJobsTest and CartTest call host.stop() with no null check, so they differ from the other two for no good reason.

My plan is a HostTestBase superclass that owns the runner, the protected host field and the stop-on-teardown. The view-level helpers go onto Host itself as logIn, shows and text. Putting them on Host rather than in the base class means any code holding a host can use them. That includes static helpers such as LoginJobsTest.userByEmail, which takes a Host argument and stays where it is. SessionJobsTest then drops its runner annotation, field, setup, teardown and shows helper. It extends HostTestBase and calls host.logIn and host.shows directly. @GraphicsMode(NATIVE) stays on the class, since only some classes use it and CartTest does not. Once its @After method is gone, the org.junit.After import in SessionJobsTest probably has no use left and should be checked.

The other choice the code suggests is to keep per-class @Before methods that set the help preferences and only move stop() up. But the help flags are really a property of how the app gets launched. So I want the launch call to take them, which leads to Host.launchReturning(false, true) in place of Host.launch(). I need to confirm in Host exactly which preferences those two arguments control. The classes also differ here. CartTest used to set saveItemDetailHelp(true) as well, and ProfileJobsTest still sets saveCuratedListHelp and saveBusinessDetailHelp itself before launching. The per-test extras, like saveCuratedListHelp in loggedOutProfileOffersLogin, stay in the tests that need them.

Edge cases: a test that fails before assigning host must not turn into a NullPointerException at teardown. The base class's stop therefore needs the null guard that SessionJobsTest and LoginJobsTest already have, and ProfileJobsTest and CartTest pick it up. Ordering also matters. JUnit runs a superclass @Before before a subclass's, and a subclass @After before a superclass's. So ProfileJobsTest's logInAsAda and CartTest's launch in @Before still run after any base setup, and the host is stopped last. In j14, logging out and back in twice in a loop goes through the same host.logIn path, so the cart-merge dialog text assertions should behave as before.

ProfileJobsTest, LoginJobsTest and CartTest change the same way. LoginJobsTest's static logIn goes away, so every caller in other classes has to move to host.logIn. Further test classes outside these four probably use the old pattern and need the same conversion.

The tests themselves are the check. Every job in SessionJobsTest, from the merge prompt "You already have N item(s) in your cart" to the guest-checkout errors, the logout toast and the logged-out profile panel, should pass unchanged against the new harness. If one fails, that points to a difference in the launch flags, not in app behaviour.